Every start of the app reloads the data bundled with the app before syncing. On later starts this overwrites what the server sent, and the user's favourites with it, especially when offline. The bundled data should load only on the first, foreground sync, so that server data and favourites survive restarts.

Right now sync() runs KPApiManager.loadLocalAppData(app) on its background thread every time. Only after that does it broadcast offlineState and, if there is a network, fetch from the server. That suits a first start, when the database is empty. On a later start it writes the asset data over whatever the server delivered last time. It probably also resets USER_FAV on collections and app_data_date_time. If the device is offline, or the server has nothing newer, nothing comes back to repair it. So I'll make the local load depend on offlineState being KPConstants.STATE_ACTION_COMPLETE_FG. The broadcast and the online step stay unconditional, and the empty catch stays where it is.

I also update the doc comment so the next reader knows why the load is skipped later. For tests, one full start comes first, then a favourite is set on collection "11". After that, a later start online and another offline, with KPSyncManager.synced reset before each. The assertions are that USER_FAV is still "true", app_data_date_time keeps the server's "2026-12-01 10:00:00", and the category count stays 3.